Component view holders have no way to follow the navigation link that a list row's accessory view (for example a right-side button) carries in its view tag. Each holder would have to write its own tag lookup and cast. I want a shared way to handle accessory clicks. A view with no link should be reported as not handled. Binders should also be able to read the bound model and navigate under plainer names.

Today ComponentViewHolder keeps the bound item, which getItem() returns. It routes links through handleAction(link, playable), and handleClick already exists as an alias for it. A row's accessory view carries its link in the view tag under R.id.glue_listitem_accessory_onclick_link. Nothing in the holder reads that tag, so every holder that wants accessory clicks would repeat the lookup. I'm adding a protected final handleAccessoryClick(View) that reads the tag, checks it with instanceof PorcelainNavigationLink, and calls handleAction with a null playable. The instanceof check covers both a missing tag and a tag of some other type, and in either case the method returns false.

I'm also adding getModel() as an alias for getItem(), and a final navigate() that delegates to handleAction. The aliases don't fork any behaviour. Call sites probably still need a look. A test should pin down that a tagged link reaches handleAction with a null playable, and that an untagged or wrongly tagged view returns false.